GroupThemeFragment no longer compiles because its layout binding uses new view IDs: the list is now acThemesRv and the pull-to-refresh container is themeRefresh. The fragment needs to reference these names so the themes grid and its refresh indicator keep working as they did.

The fragment's initData configures binding.recyclerView with a two-column GridLayoutManager, the lazy adapter and a transparent divider. It also sets up binding.refreshLayout for pull-to-refresh only, with load-more disabled. The request callback calls fragment.binding.refreshLayout.finishRefresh() before setting the list. The view IDs in FragmentGroupThemeBinding have been renamed to acThemesRv and themeRefresh, so those generated properties are gone. Several other fragments are having their binding property names updated in the same sweep. Renaming the references to match is the right fix. Reverting the IDs would fight the layout changes, and going back to findViewById would throw away the binding.

Every use of the old names has to move: the grid setup, the refresh setup, and the finishRefresh in the network callback. The layout manager, divider, disabled load-more and listener logic stay the same. I still need to check the rest of the file for other uses. No behaviour changes, so a successful build plus a manual check that pull-to-refresh stops its indicator and fills the grid is the main verification.